In a single-line TokenTextField, pasting text that contains newlines strips the newlines but leaves the cursor at the wrong place. It ends up past where the pasted text finishes, and can run beyond the shortened text. After such a paste the cursor should sit right after the pasted text.

Right now onValueChange runs the edit through atomicEdit. In singleLine mode, if the result contains '\n', it copies the value with the newlines replaced by nothing. It keeps the selection that was computed against the longer text. Every newline before the cursor shifts the true position left by one, so the cursor drifts forward. If the newlines come at the end of the paste, the selection can point past the end of the new text.

I'll remap each selection end separately, without collapsing the selection. A selection end's new index is the number of non-newline characters before it in the pre-strip text. That keeps selection start and end independent, so a reversed or ranged selection survives. A newline right at the cursor is handled too. A test should paste "ab\ncd" into a single-line field and check the text is "abcd" with the cursor at 4. It should also pin down a paste that ends in a newline.